The saved-list screen's activity has names that mislead anyone reading it. The tab selection helpers take a bare boolean called `b`. The public method that fragments call after deleting or renaming an item is named as if it shows a page, but it only refreshes a tab. The selection-mode method calls its integer `pageNum`, yet the rename icon's visibility really depends on how many items are selected. Names and the doc comment should say what each value actually means, so callers stop guessing. Behaviour must stay exactly the same.

In the activity, `selectAllTab`, `selectAreaTab`, `selectDistanceTab` and `selectPoiTab` each take a boolean named `b`. The only thing it does is decide whether `vpMain.setCurrentItem` runs. The existing comment already explains the intent: clicks pass true so the pager moves, and the page listener passes false because the page has already moved. I'm calling the parameter `movePager` so each `if` reads as that sentence. I leave the order of the background, text-colour and pager updates in each method as it is, because this is a naming cleanup and not a reordering.

`showPageForType(int page, String type)` never shows a page. Its own comment says page 0 refreshes the tab for the given type and any other page refreshes the "all" tab. I'm renaming it `refreshTabForType`. It is public, so the callers have to change with it. `SavedItemFragment` calls it inside the delete loop and again after a rename is saved, and both call sites need the new name. I'll search the project for any other callers before I build. Its behaviour stays as the comment describes: a type outside the three listed refreshes nothing, and a null type throws NullPointerException from the string switch. I'm not touching that here.

The trickiest name is in `setSelectionMode(boolean selectionMode, int pageNum)`. The doc says pageNum is only compared with 1, and that the rename icon `ivEditMap` shows only when it is 1. Renaming an item only makes sense for one item, so the value is probably a selection count and not a page number. I'm renaming it to `selectedCount` and rewriting the doc to say the icon shows only when one item is selected. Before I commit to that name, I need to check what every caller passes in. If some caller really passes a page index, the new name would mislead in a different direction. The comparison itself stays `== 1`, and the GONE/VISIBLE handling of `llButton` and `rlSelection` is unchanged.

An alternative would be to replace the booleans with an enum, or to split each tab helper into two methods. That changes signatures and call shapes for little gain and adds risk. Plain renames keep the diff mechanical and easy to review. I'm doing the same kind of cleanup elsewhere. In the POI screen, the last-location task, its callback value and the captured coordinates bitmap get descriptive names. In the tutorial screen, the intent extra that picks area or distance becomes `measureType` throughout.

Since nothing should change at runtime, tests should pin the existing behaviour. Calling each select-tab method with true moves the pager to its index, 0 through 3, and calling it with false leaves the pager where it is. `setSelectionMode(true, 1)` makes `ivEditMap` visible, and any other count hides it. Deleting or renaming an item still refreshes the same tab as before: the typed tab on page 0 and the "all" tab otherwise. A compile of the whole project confirms that no caller still uses the old method name.